The factory class named ServiceFactory2 has a name that says nothing about what it does. It builds dependencies chosen by an index from a held value, usually the application or the activity. Its only distinction is being the second of something called ServiceFactory. Readers of the activity and app component wiring cannot tell it apart from ServiceFactory, and comments that mention it inherit the same vagueness. The class should get a descriptive name that reflects the context-backed values it builds. Every call site and comment should use the new name, with behaviour left exactly as it is.

Today ActivityComponent builds four providers from mainActivityInstance through ServiceFactory2, with case numbers 0 to 3: activityProvider, resourcesProvider, navigationProvider and the local regionNavigationProvider. AppComponent uses the same class over coreModule, appModule or serviceModule together with applicationProvider, with indices such as 4, 5, 7, 9 and 10. SpecialComponentBinder uses it with index 8. The class holds an ArgHolder and an index. It also has a secondary constructor that ignores a leading argument, which is why the app-level calls pass a module first. The trouble is only the name. "2" reads as a version or an accident and does not distinguish the class from ServiceFactory, which takes an index and a module.

I am renaming the class to ContextServiceFactory. In every use I can find, the holder carries an Android context-like value, either the MainActivity instance or the application provider. That is the real difference from ServiceFactory. I considered a name tied to activities, but the app-level and SpecialComponentBinder uses rule that out. I also considered merging the class into ServiceFactory, but the two constructors differ in shape and the indices mean different things in each, so merging would change behaviour, not just naming. A plain rename keeps every index, every DoubleCheck or SingleCheck wrapper and the construction order unchanged.

The order comment in ActivityComponent still matters. mainActivityInstance has to be assigned before the providers that read it, so I only change the class name in that comment and in the Javadoc on mainActivityInstance, and leave the statements where they are. The AppComponent comment that groups firebaseAnalyticsProvider, contextServiceProvider and contentResolverProvider needs the same wording update. Besides the class declaration and these three callers, I still need to search the project for any other reference to ServiceFactory2, including Kotlin imports, reflection-free string mentions and proguard or keep rules. Any of those left behind would break the build or leave stale text.

There is no logic to test beyond compilation. The existing tests should be enough if they build the component graph and resolve activityProvider, resourcesProvider, navigationProvider and the app-level providers such as contentResolverProvider and httpCacheProvider. If no such test exists, a small one should construct the components and check that each provider built through ContextServiceFactory returns the same type it did before for its index. That pins down that the rename did not shift any index or constructor overload.